Across the codebase, null attribute values and type codes are built from bare integer literals. One example is the antivirus last-definition-update domain property, which is set to a null value of type 1. Readers can't tell that the 1 means a date. These magic numbers should be replaced with the library's named constants, so the intent is clear and a wrong type code is easier to spot.

In AddDomainPropertiesAction, the "IFS.DOMAIN.ANTIVIRUS.LastDefinitionUpdate" property is populated with AttributeValue.newNullAttributeValue(1). The comment above it says this is a date, so the 1 is the data type code for date. Nothing in the call itself says that. Attribute in oracle.ifs.beans exposes ATTRIBUTEDATATYPE_DATE, and I'll use it. I'm assuming it equals 1; I should confirm that, so the behaviour stays identical and only readability changes.

The same literal appears wherever a null date is built: expiration dates in upgrade and migration code, cutoff dates, and lifecycle start/end dates. Those sites get the same treatment in this pass, along with the neighbouring type-code literals that already have named constants. Each file needs the Attribute import. A test can check that the stored null value for this property still has the date data type, so an accidental mismatch in the constant's value would show up.